Three activities configure their WebView the same way, each with its own copy of the code. That is WebActivity, KSYSegmentWebActivity and KSYEditUserAdActivity. Each turns on JavaScript, keeps link navigation inside the view, and puts the page's title into the header's tvTitle. The copies can drift apart when one is edited. They should share one setup so the behaviour stays identical and only needs to change in one place.

Right now initWebView in WebActivity stores tvTitle in a field. It enables JavaScript, sets a plain WebViewClient, and adds a WebChromeClient whose onReceivedTitle writes into that field. The other two activities repeat the same block in onCreate, each with its own tvTitle field and its own SetJavaScriptEnabled suppression. I'll move the block into a static method on WebActivity that takes the WebView and the title TextView. Callers then only pass views, and nothing relies on instance state. I prefer this to making the others extend WebActivity, because they have their own layouts, tabs and receivers, and a subclass would pull in onCreate behaviour they don't want.

With the TextView now a parameter, it has to be final so the anonymous client can capture it. Its name would clash with the callback's title argument, so that argument becomes pageTitle. The lint suppression moves onto the new method. After that, the tvTitle fields are unused and go, along with the now-unused imports in the other two files. Subclasses of WebActivity that might read tvTitle still need a look. A test should check that each screen shows the loaded page's title and still keeps link navigation inside the view.